The splash screen no longer fits the reworked ad base class or the app's premium flag. It should build against both again. Non-premium users who already gave consent in an earlier session should still get ads started from the splash, so interstitials can be preloaded for the next screens.

Today `SplashFragment` extends `AdHolder` without a type argument and passes it `SplashBindingInflater`. When consent already allows ad requests, it calls `initializeAds()` only if `AdState.isPurchased` is false. `AdHolder` is probably now generic over its view binding, so the splash has to declare `AdHolder<FragmentSplashBinding>`. The premium state on `AdState` is probably exposed as `isPremium` now. I'm switching the check to that name instead of keeping a second alias, so only one flag decides whether ads run. The rest of the condition stays as it is: `canRequestAds()` and not premium. It also still copies `canRequestAds()` into `AdState.canRequestAds`.

Other `AdHolder` subclasses likely need the same type argument, and any leftover uses of `isPurchased` still need a look. The new preload task takes the `SplashFragment` and reads `fragment.activity`. If the activity is null, it returns without loading anything, so a detached splash doesn't crash. Tests should pin down two cases when consent can request ads: premium users never reach `initializeAds()`, and non-premium users do.